MenuScreen still targets the old widget base: it reads `container`, calls `ChangeNotifier`, and overrides `removeAll`, `isActive` and `dispatchCommand`. Those hooks no longer match the new `Widget` and `AppRuntime` API, so menus don't work after the move.

Two behaviours also need fixing.
- The menu bound to the screen's right soft key is laid out like the left one, when it should sit on the right.
- The popup created for a `menupopup` tag is attached as an ordinary child. It should stay out of the tree until it is shown.

Soft-key menus should open, close and nest the same as before.

Today MenuScreen finds its nesting through `this.container`. `getDepth` and `hideMenuTree` check whether the container is a `PopupMenu` and then walk up through its `owner`. The removal hook clears the popup through `ChangeNotifier`. `showPopup` positions the popup against `getScreen()`, and `hidePopup` calls `refresh()` on it. The soft-key behaviour is split oddly. `isActive` counts having a popup as active, and as a side effect it reopens a popup whose container is null. Commands come in through `dispatchCommand`. On the new base the tree link is `parent`, the facade is `AppRuntime`, and the hooks are `clearChildren`, `performAction` and `invoke`. So every one of these has to move over, or the overrides silently stop being called.

The renames are mostly mechanical, but a few carry meaning. Turning `isActive` into `performAction` is right: what the code does is an action, opening the popup or falling through to the item's own action. A state query with a side effect was the wrong shape for that. For `hidePopup` I want an explicit `close()` on the popup instead of `refresh()`, so hiding means hiding. `invoke` keeps accepting the string "removeAll" but routes it to `clearChildren`, so scripts that send that command name keep working. `clearChildren` still drops the popup, so the next request builds a fresh one.

The popup problem comes from `Widget.addChild`. When the markup builder processes a `menupopup` tag it appends whatever `createChild` produced, and here that is the popup. That makes the popup a real child: it gets laid out and painted inline, and its `parent` becomes this menu. `performAction` then wrongly sees the popup as attached, because it uses a null `parent` to mean "detached, reopen it". I'd rather intercept it in `addChild`: if the child is the popup, return `this` without linking it. Changing the builder instead would spread menu knowledge into generic code. The null check matters, because when no popup exists yet a null child must still reach the base, which ignores it.

For placement, the soft-key menus are children of a `Context`, and `Context.getEndItem` tells me which one sits on the right key. In that case I override `getBounds` to merge RIGHT into the existing alignment with `Alignment.merge`. This keeps any vertical component and reuses the model's width and height. I only do it when the bounds are a `LayoutModel`; anything else, or a menu not under a Context, keeps its bounds untouched. I considered putting this in `Context`'s layout, but the menu already decides its own depth and popup position, so its own side fits here. I should probably check whether `rightToLeft` in `AppRuntime` is meant to mirror this too. It is documented for `MenuPopupItem` buttons, so I'll leave it alone.

Edge cases to keep in mind:
- `getDepth` must still return 0 for a menu directly under a Context and count up only through `PopupMenu` parents.
- `hideMenuTree` must climb through `owner`, not through `parent`, since the popup is deliberately never a child of its owner.
- `showPopup` still removes any stray menupopup at depth 0 before positioning against `getDisplay()`.

Tests should pin down the following:
- Adding the popup returns the menu and leaves the child count unchanged, while other children are still added.
- The end item's bounds come out right-aligned with the same size, and the other item's bounds are unchanged.
- `performAction` with a detached popup reopens it and returns true; without a popup it defers to the base.
- `invoke("removeAll", …)` clears the children and drops the popup.
- Depth counts correctly across two nested popups.